The settings dialog is laid out with TableLayout, and a component that spans several rows stops reserving its cells once the panel has been laid out again, for example after a resize or a fresh layout pass. Components added after that can land in cells the tall component already covers, so the dialog comes out overlapped or misaligned. Spanned cells should stay taken however many layout passes happen between adds, so later components always fill the free column beside a tall one. The settings tests should cover this.

TableLayout places each added component in the next free cell of a fixed number of columns, and a component with a gridheight greater than one should block that column for the rows below it. From the symptom, this bookkeeping probably lives in state that is cleared or rebuilt when the container is invalidated or laid out. The rows a tall component still covers are then forgotten, and the next component drops into column 0 again. I still need to read TableLayout's invalidateLayout and layoutContainer, and the code that assigns the next cell, to find exactly where the reserved cells get lost.

The fix should make the reservation of spanned cells survive a layout pass. One option is to stop resetting the occupancy state on invalidate. Another is to rebuild it from the stored constraints of the components already placed before choosing the next cell. I prefer rebuilding from what is actually in the container, because it can't drift out of step with the components whatever order layout and add calls come in. Edge cases are a tall component in a column other than 0, and a span that reaches past the rows filled so far.

The test builds a two-column panel. It adds a label with gridheight 4 and then two plain labels. It calls invalidate, which is what a resize or a new layout does, and then adds two more labels. Column 0 is held down to row 3, so the last label must read back from getConstraints at gridx 1 and gridy 3. The test belongs in SettingsTest because the dialog uses this layout, and the class comment should say so.